In the "voice of the people" list, when loading the next page fails, either because the server returns a failure status or because of a network error, the page counter still advances. The next load-more then skips a page. A failed load-more should be retryable and fetch the same page again.

The presenter keeps a `pageNum` counter and, going by how load-more works, probably advances it before requesting the next page when `isLoadMore` is true. On success it calls `view.updateAdapter`. On a failure status or in `onError` it only calls `view.failAdapter` with the message. The counter is never rolled back, so after one failed page the next attempt requests the page after it, and the missing page's items never appear. Refresh is not affected, since it probably resets the counter anyway.

The simplest fix is to decrement `pageNum` in both failure paths, only when `isLoadMore` is set, so a failed refresh doesn't push the counter below its start. I'd rather not restructure things to increment only on success, because I still need to confirm exactly where the increment happens. A test should make one load-more fail and then check that the retry requests the same page number, for both the status-failure path and the error path.